The report JSP pages carry casts that do nothing, such as casting request.getParameter to String or casting the result of getPanelSessionInfo to PanelSessionInfo. They add noise and draw compiler and IDE warnings. Remove them so the pages read cleanly, with no change in behaviour.

In this page, the subSession lookup casts the result of existingSessionInfo.getPanelSessionInfo(...) to PanelSessionInfo. The customer message page assigns the same call to a PanelSessionInfo without a cast, so the method probably already returns that type. The clearData line casts request.getParameter("clearData") to String, but getParameter already returns String. Neither cast changes the compiled behaviour. They only produce redundant-cast warnings and clutter. Dropping them is the smallest fix. I leave the real downcasts alone, such as (ListManager) on subSession.getAttribute and the session-attribute casts, because getAttribute returns Object and those casts are needed.

The same cleanup belongs in the sibling report pages: the item price list, customer message, bank statement and build-cost pages. I also want to check that getCompleteList already returns List, since that would make those (List) casts removable too. Tests only need to show that nothing changes. A clearData=true request still gives the empty result, and a non-numeric subSessionId still reaches the error handler through NumberFormatException.